The lotto and terminal job tests tap list rows by adapter position. The test has to scroll and lay out the RecyclerView by hand with a fixed width and height, then take the view holder at that index. That ties each test to how the list happens to be ordered and laid out. It also hides what the step means: "position 44" says nothing, where "the ball 45" does. I want these tests to pick rows by the text a user sees on them, so they read like the user's actions and survive layout changes. They should still pass reliably on a realistic screen size.

In this test class, the private `row(app, list, position, id)` helper finds the RecyclerView with `Svc.find`. It calls `scrollToPosition`, measures the view at exactly 1080 pixels wide and at most 20000 high, and lays it out. It then takes `findViewHolderForAdapterPosition(position).itemView` and clicks either that view or a child found by `id`. The callers pass bare indices. In the lotto flow these are 6, 20 and 30 for ball numbers. In the Green Lotto slip they are 0 for the title card and 44 for a number. In the terminal flows, 0 picks the first request item and 0 picks the first status row. None of these calls says which row it means. If an adapter reorders items or adds a header, the index points at the wrong row and the test keeps going silently.

I'd rather identify a row the way a user does, by its visible text. The project has a shared `Svc` helper class, and I plan to go through a `Svc.row(app, list, text)` that returns the row view in the given list that shows that text. That replaces the hand-rolled measure and layout here. The local helper keeps its shape: it takes a `String` in place of the `int` position, keeps the `id == 0 ? v : v.findViewById(id)` choice, then clicks and calls `app.follow()`. I still need to check that `Svc.row` exists with that signature and how it scrolls and lays out rows, because it will probably lay out the list using the configured screen, not the fixed 1080-pixel width. Once this helper stops using `RecyclerView` directly, its import goes away. Probably `View` is still used, since `row` returns one.

The callers map over directly, because ball numbering is one-based. Index 6 is the ball "7", and 20 and 30 are "21" and "31". Index 44 in the Green Lotto grid is "45". Index 0 in the title list is the "Classic" card, and I keep `R.id.cardTicket` as the click target inside it. The first terminal type is "Baxi POS". The first status row is "Preparing device", which the test already asserts is on screen just before the tap. One edge case needs care. A short string like "7" could also occur inside "17" or "27". So the lookup must match a row's text exactly, not by substring, and I need to confirm `Svc.row` behaves that way.

The Green Lotto numbers grid is the awkward one. Without the old forced 20000-pixel height, the default Robolectric screen may not give the grid room to bind and lay out its rows. Ball 45 then might never get laid out. I pin a phone-sized screen on that single test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and add a short comment saying why. I import `org.robolectric.annotation.Config` for it. I keep the qualifier off the class, so the other tests run on the default device unchanged.

The assertions stay the same. Picking one ball and pressing stake still shows the "pick at least 2" dialog. Adding two more balls still raises the "Balls exceeded: pick at most 2" toast. That works only if "7" stays selected after the dialog closes, which the text lookup shouldn't disturb. The terminal flows still reach `TerminalStatusFragment` and show "Delivery en-route".

What the tests should pin down is that each tap lands on the row a user would name. If a label is missing or renamed, the test should fail loudly at the lookup, not click a neighbour by index. Running the four affected tests after the switch should confirm that the text lookups resolve and the flows still reach their asserted states.